The Robolectric job tests carry internal job numbers in their class doc comments and method names, such as "J24:" on the vaccine test and j24ScheduleDueSoonDetailAndSearch. Those labels mean nothing to a reader. The names and comments should describe only the behaviour under test.

The vaccine test's Javadoc opens with "J24:" and its single test method is named j24ScheduleDueSoonDetailAndSearch. The sibling job tests follow the same pattern: J20 for diseases, J21 for medicines, J22 for first aid, J23 for assay, J26 for prices, J28 for messages, and so on. The prefix is a bookkeeping number that says nothing about the test. It also ties each name to a numbering that can drift out of date. The rest of each name and comment already describes the flow, so I drop the prefix and keep the wording. In this file the comment becomes "The vaccine screen's notes…" and the method becomes scheduleDueSoonDetailAndSearch.

I keep the test body untouched. It still starts HealthCategoryActivity, clicks row 6 and expects VaccineActivity. I apply the same rename across all the other job test classes so the suite stays consistent. Anything that selects tests by method name, such as a filter or a build script, probably needs a look for the old jNN names. No new test is needed, because the tests must simply pass as before.